Background fills and rounded corner shapes across our Compose screens are built through calls with unclear names, `a7.d_2.j`, `a7.d_2.k`, `k0.g_2.b` and `g_2.d`. Reading the account input field, the dropdown menus, the language menu, the clickable label and the offer screen, no one can tell that these lines paint a background or make a rounded shape. That makes the code hard to review and easy to get wrong. I want these sites to read plainly as "background" and "rounded corner shape", with exactly the same look and behaviour as today.

In this file the text-field container gets its fill from `a7.d_2.j(modifier, backgroundColor, k0.g_2.b(cornerRadius))`. Its border then comes from `b1.b_2.d` with the same `k0.g_2.b(cornerRadius)` shape. The small label above it is padded over another `a7.d_2.j` call that takes `j1.s_2.g` and `j1.e0_2.a`. From where they are used, `j` is probably a background with a color and a shape. `k` looks like a background with a color only, and `k0.g_2.b` and `g_2.d` look like rounded-corner shape builders. The names say none of this.

I will send these through `ComposeCalls`, the facade we already use for `padding`, `width` and `BorderStroke`. I will add overloads of `background` for color plus shape and for color only. I will add `RoundedCornerShape` overloads for a single radius and for the per-corner form with the trailing mask argument that `OfferScreen` uses. Renaming the unclear classes in place would spread further and break other callers. The facade keeps the arguments the same at every site. For now I am leaving `b1.b_2.d` (the border call) and the label's `j1.s_2.g` and `j1.e0_2.a` arguments alone. They probably need the same treatment later.

The new helpers have to forward exactly to the calls they replace. The background and the border must still get equal shapes, or the fill and the border will no longer line up, and the comments here and in the dropdown rely on that. I also need to keep the argument order, because the two-argument and three-argument forms differ. The other callers in `ExposedDropdownMenuScreen`, `LanguageMenu`, `ClickableLabelKt` and `OfferScreen` move at the same time. A screenshot or semantics test should pin the corner radius and colors of the input box, the menus and the offer header before and after.